When a device is set up, the server URL from the setup response is saved as a plain preference. This bypasses the path the rest of the app uses to change it, such as a push message. Setup should apply the server URL the same way, so the app picks up the new server consistently.

In SetupActivity, the setup response handler copies each field into preferences, and the server URL goes in through putPreference("serverURL", ...). The FirebaseMessagingService handles a "server_url" message differently: it calls Application.setServerUrl(Uri.parse(value)). So the two ways of changing the server don't match. Whatever setServerUrl does beyond storing the value, probably resetting network clients or normalising the key, is skipped at setup. The stored key may even differ from what setServerUrl writes.

I'll make setup call application.setServerUrl(Uri.parse(response.getServerURL())), matching the messaging path, and add the android.net.Uri import. I won't keep writing the old "serverURL" preference alongside it, since that would leave two copies to drift apart. I still need to check whether anything reads the "serverURL" key directly. I also need to check how Uri.parse behaves on a null or empty URL. A test should confirm that after setup, Application reports the same server URL the response supplied.